The bouncing-ball view draws its "Score = " text and the dashed line across the middle in the wrong colours. The score should be red and the dashed line light grey (#f1f1f1), so the score stands out and the line stays subtle.

In onDraw the view builds its two Paints as new Paint(Color.RED) and new Paint(Color.parseColor("#f1f1f1")). That constructor does not take a colour. Its int argument is a set of flag bits. So the colour value is read as arbitrary flags, and the paint's colour stays at the default, which is black. Both the score text and the dashed line therefore come out in the default colour, and they may pick up unintended flag behaviour from whatever bits the colour value happens to set.

I'll create each Paint with the no-argument constructor and then call setColor with the intended value. The rest stays as it is: setTextSize(40) on the score paint, the STROKE style on the line paint, and the DashPathEffect. I could keep the flags constructor and pass a real flag, but nothing here asks for flags, so plain construction is clearer. A test should check that p.getColor() equals Color.RED and that paint1.getColor() equals the parsed #f1f1f1.